Preselecting a sort option in the sort list highlights the wrong row, or none at all. The option whose id matches should appear checked, and its Sort entry should carry the checked state, so callers reading the list see the same selection as the screen.

setSelectedItem looks for the first Sort whose id equals selectedItem and stores that id in lastIdChecked. The old comment says rows are highlighted where sort_Id equals lastIdChecked, so the stored key is the wrong field. Unless id and sort_Id happen to match, the intended row never lights up and its checked flag is never set. I'll keep id as the lookup field, since that is what callers pass in, and store that entry's sort_Id. I won't change the binding comparison to use id, because it probably feeds other selection paths such as row taps, which need a look. If no entry matches, nothing is stored or refreshed, and sorts still must be non-null.

The models now expose the checked flag as isChecked, as AgeRange in the age filter adapter now does too. So the binding in this adapter has to write sort?.isChecked, and any other readers of the old name need updating. A test should give a Sort whose id and sort_Id differ, call setSelectedItem with the id, bind the rows, and check that exactly that row has isChecked true.